The FeedbackPresenter members injector still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter fields now use plain names like errorHandler and application, as the new presenters do. Injection must assign those fields, or the project won't compile and feedback won't get its collaborators.

Each of the four static methods in FeedbackPresenterMembersInjector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) assigns its parameter straight to an m-prefixed field on the FeedbackPresenter instance. The presenters are moving to unprefixed package-visible fields. AboutUsPresenter, for example, declares errorHandler, application, imageLoader and appManager. If FeedbackPresenter follows the same naming, these assignments refer to fields that no longer exist. That is a compile failure, not a silent runtime bug.

The smallest fix is to retarget the four assignments to the new field names. I keep the method names and parameter names as they are, so callers in the generated component code need no change. I could rename the parameters too, but that is purely cosmetic and would widen the change. I still need to confirm that FeedbackPresenter really declares these four fields with matching types and non-private visibility. I also need to check the other members injectors for the same stale names. A test should inject mock instances and assert that each one lands on the matching field.